Callers of ManagedObject.get and similar field accessors still put explicit casts like (Integer) or (Date) on results that are already typed by the field. That clutter hides real type intent and keeps warnings alive. The casts should go wherever the field's type already fixes the result.

In ChangesVisitor, the DateField branch reads the entity id and entity type id from currentMo through datedLinesBuilder's fields and casts each result to Integer. It then uses them to build the KeyPair key and to fill entityTypesById. The get accessor now probably returns the field's own type parameter, so these casts add nothing. That holds only if getEntityField and getEntityTypeIdField are declared as Integer-typed fields, and I still need to check that in the builder. If either one is declared raw or wildcard, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

The same cleanup runs across many call sites: period settings, fees, index associations, date editors and launch panels. I am only removing the casts and not changing any logic. Behaviour stays the same, since the compiler puts the checked cast back at each assignment, and null still passes through. For testing, a compile plus the existing tests that cover DateField changes in visitUpdate should be enough.